Several exception and message classes pass `null` with explicit type casts, such as `(Serializable[]) null`, `(Throwable) null` and `(Locale) null`. The casts add clutter and get flagged as redundant. Drop them where the call still resolves to the same constructor or method, so behaviour stays the same.

Today `DataSourceException`, its nested `UniverseGenerationFailedException`, `JavaDPTagException` and `Messages` cast `null` before passing it. The casts steer overload resolution toward the array-plus-cause constructor, the `(String, Throwable)` and `(CmsItemInfo, Throwable)` delegates, the array overload of `getLocalizedMessage`, and the `Locale` slot of `DefaultMessageHandler.buildMessage`. A cast is only needed when a bare `null` would match more than one applicable overload. If exactly one overload with that arity fits, the compiler picks the same target without the cast, and the cast is pure noise.

I drop the casts uniformly rather than rewrite the overloads or add helper constants. The goal is less clutter with identical dispatch. The real risk is hidden overloads. Before removing each cast I need to check the other constructors or methods of the same arity in `BaseRuntimeException`, these classes and `DefaultMessageHandler`. If two of them could take `null` and neither is more specific, the call becomes ambiguous and fails to compile. If a parameter is a varargs `Serializable...`, a bare `null` draws an inexact-argument warning, so that is worth checking too. Other files probably carry the same pattern. A test should confirm the build compiles cleanly and that each constructor still produces the same message key, null parameters and null cause.